The auto-login task still uses the old names for three things. It calls the old accessor for the key/value store it writes the terminal serial, user id and login flags into. It calls the old accessor for the login response payload. It also calls the old card-list helpers that send the pre-installed app ids and save the returned card list.

The rest of the SDK and the new startup and record tests now use the current names. This class has to be brought in line so that it builds and behaves the same as before: same keys, same flags, same error handling.

Today the task reads the card's CSN and stores it under TERMINAL_SN through `IMPP.getInstance().getPreferences()`. It then sends a TERMINAL_SN_LOGIN request with TERMINAL_SN, PID, SDK_VERSION and PRE_APPCARD_LIST, the last coming from `CardAppManager.getPreAppCardList()`. From `response.getData()` it takes USER_ID and CARD_LIST and hands the list to `CardAppManager.saveCardList`. It then writes USER_ID, sets needLoginKey to false and sets auto_login to true.

If the serial read throws, the outer catch can take a second path that sends a plain LOGIN request built the same way. Otherwise it logs a warning and marks needLoginKey and auto_login as true. In both request paths, an ImppException with error code 2 or 1 also sets relogin.

The reason for the work is that the accessors have been renamed and callers have to follow. The store is now reached through `getServiceManager()`; StartupTest assigns its result to a `DataStore` and reads TERMINAL_SN, USER_ID and needLoginKey from it. The response payload is read with `getActionInfo()`. The pre-installed id list comes from `getAppIdsJson()`, and the returned card list goes through `applyAppList`. UserService switches to the same names in its login, parse and expense methods. This task is one more caller that still uses the old ones.

I am doing a straight substitution and not keeping the old names as thin aliases. Aliases would let both vocabularies live on side by side, and every new caller would have to pick one. Straight renames keep the code path identical: each put of a string, int or boolean keeps its key and value, and each read of USER_ID and CARD_LIST keeps its field name. I also want to leave the control flow of the task alone. That includes the nested try/catch, the error-code check, the order of writes and the fact that TERMINAL_SN is stored before the request is sent. Mixing a restructuring into a rename would make the behaviour harder to check.

The failure branches matter most, because they are easy to miss when renaming by eye. There are three sets of them: the ImppException and generic Exception handlers around the serial login, the same pair around the fallback LOGIN, and the final else that logs a warning. Each of them writes needLoginKey as true and auto_login as true, and the ImppException handlers may also write relogin. If any one of them kept the old accessor, the class would not compile once the old method is gone. So every occurrence has to move, not just the success path.

Beyond this class, every other caller of the four old names needs a look. UserService has already been covered, and other services or activities probably still reference `getPreferences()`, `getData()`, `getPreAppCardList()` or `saveCardList`.

For tests, StartupTest's start-chain case is the one that pins this class down. After startup, TERMINAL_SN in the store should be "86A1000000000001", USER_ID should be greater than 0, and needLoginKey should read false. That shows the serial-login branch ran through the renamed accessors and wrote to the same keys. MyRecordTest's helper also drives TERMINAL_SN_LOGIN and reads CARD_LIST through `getActionInfo()`. That exercises the same request shape from the outside.